Parameter null-checks throughout the app go through an unclear helper, i8.g_2.f. The semantics tagger for autocomplete rows, click callbacks, draw scopes and Parcelable creators all use it. That hides what the call does and leaves these classes tied to that class. The checks should use the standard Kotlin runtime null-check by its readable name, with the same behaviour at every call site.

In TestTagSemantics, each of the three variant branches casts the receiver to k, calls g_2.f with the "$this$semantics" label, then applies p_2.a and sets a test tag through e_2.i. The tags are the suggestion-category, suggestion and suggestion-product strings. The same g_2.f(value, name) pattern appears in click callbacks, draw lambdas, LazyColumn and LazyVerticalGrid scopes, and Parcelable creators. Every use passes an object and a parameter-name string, which is exactly the shape of Intrinsics.checkNotNullParameter. So I swap each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the label string unchanged. Here I replace the import of i8.g_2 with an import of Intrinsics. Elsewhere I use the fully qualified name to keep the edits small.

I am not rewriting the surrounding logic. Tags, casts and return values stay the same. Other files change as well and will need the same treatment. Afterwards I should search for any remaining i8.g_2.f callers before treating i8.g_2 as unused. A test should confirm that each variant still sets its own test tag, and that passing null still throws with the same parameter name in the message.